View lookups across the app's fragments, activities, adapters and helpers still wrap every findViewById result in an explicit cast. The casts are redundant noise that lint flags. Lookups should read cleanly without them, and every screen should behave exactly as before.

In Jy1Fragment's initView, fields such as mTvTb1, viewpager, ivSe and tvSe get their views through a manual cast on findViewById. Now that findViewById can infer the view type from the field it is assigned to, these casts add nothing. That holds for the platform's own method. For the fragments, findViewById is probably a helper on LazyBaseFragment, so I still need to confirm it is declared generic the same way, or dropping the casts will not compile. I am removing the casts rather than moving to view binding, which would be a much larger change for a purely cosmetic goal.

Behaviour should not change. The compiler inserts the cast at the assignment, so a mismatched id still fails at the same point. Calls whose result is not assigned, like findViewById(...).setOnClickListener, need no inference and stay as they are. The same cleanup applies to the other fragments, adapters and helper classes. To check it, a clean build is enough, plus opening each affected screen once.